When a YouTube watch URL carries extra query parameters after the video id (for example a playlist or timestamp), the extracted video id includes that trailing text. The result is a wrong id. Video id extraction should return only the id itself for watch URLs.

Right now featuredPattern captures group 2 with `(.*)`, so on a watch URL everything after `v=` ends up in the "id", including any `&list=...` or `#t=...` that follows. I'm narrowing that group to `[^&#]*` so it stops at the next parameter or fragment. Shorts URLs keep their `(.*)` pattern, and the comment needs updating to say the cut-off applies only to watch URLs. The other option is to post-process group 2 by splitting on `&`, but a tighter regex is simpler and also handles `#`.

The query-parsing fallback has a related bug. It checks each param with `contains("v=")`, so a parameter like `pp=...v=` or `feature=...` that merely contains the substring could match before the real one, and then `substring(2)` returns garbage. Using `startsWith("v=")` fixes this. Tests should cover a watch URL with `&list=`, one with `#t=`, and a query where `v=` is not the first parameter but another key contains "v=".